Saving a note from the home screen currently decodes the whole page image into memory only to read its height and width for the stored phone height. That wastes memory and time on every save, and it risks out-of-memory failures on large pages. The saved height should stay the same.

Right now, when a note model is built, ZYHomeActivity calls BitmapFactory.decodeResource on the page resource for pageId. That produces a full Bitmap, and the code then reads only getHeight and getWidth to compute width * height / width for setPhoneh. The pixels are never used and the bitmap is never recycled, so every save pays for a full-size decode and risks running out of memory on a big page image.

I'll pass a BitmapFactory.Options with inJustDecodeBounds set to true. The decode then fills in outWidth and outHeight without allocating pixels, and the same integer formula uses those fields. Both paths go through decodeResource, so density scaling should probably be applied the same way and give the same dimensions. The result is still integer arithmetic in the same order, so the stored string should not change. The Bitmap import becomes unused and goes. A test should check that the phone height saved for a known page matches the value the full decode gave.